The group detail screen looks unfinished next to the app's other detail screens. The teacher appears only as a bare "Teacher: …" text line. Managers get a long inline list of every teacher as buttons under an "assign teacher" heading. The children are plain list items, unlike the child rows used elsewhere.

The teacher should sit in a proper card that shows the teacher or "No teacher". Managers should get a button in that card that opens a teacher picker they can cancel. The children should appear as the shared group-child rows, with managers' select and move tools kept inside each row.

Right now, once the detail loads, the group screen's LazyColumn shows a plain Text line: the R.string.group_teacher label plus detail.teacher?.fullName, or "—". A separate canManage item follows the delete section. It holds a titleSmall heading from h4_group_assign_teacher and then one TextButton per entry in state.groups, each calling vm.launchAction with api.setGroupTeacher(groupId, t.id) and reload set to true. The children come from items(detail.children) with a ListItem each. Each row has a leading Checkbox bound to vm.selection for managers. The supporting content joins the age, the over-age flag and the status label, and for managers adds a "move to" TextButton for every group in state.all.

This works, but it builds its own ad-hoc UI instead of using the existing pieces. SettingsComposable already has a teacher card at case 6. ScreenContent already has a children list at case 4, built on GroupChildRowComposables.GroupChildRow. The always-open list of teacher buttons also pushes the rest of the detail down for managers.

For the teacher, I'll put SettingsComposable case 6 inside a Card and pass it the detail, a remembered MutableState<Any?> picker, and a GroupMembersState. That state gets state.groups only when canManage and an empty list otherwise, along with state.isBusy. This should keep the picker button away from non-managers, though I'll confirm how case 6 decides that. When picker.value == true, an AlertDialog lists the teachers as TextButtons. A pick closes the dialog first and then launches setGroupTeacher with reload true, so the detail refreshes. There's no confirm button, only Cancel, and dismissing the dialog also resets the picker. The comparison with true suits the Any? type the composable expects. The old inline teacher section then goes away.

For the children, ScreenContent case 4 takes no row-tools parameter. Changing its long positional signature would ripple into every caller. So I'll add a staticCompositionLocalOf, `actions`, to GroupChildRowComposables and provide it around the call. For a manager it is a composable that draws a Row with the Checkbox and a Column of move buttons. For anyone else it is null.

GroupChildRow itself has to change with this. It goes from a Row with a bare age number to a Column with the name, the joined age, over-age and status line, and then tools?.invoke(row). That way nothing is lost from the current supporting text. This also needs imports for Column, Row, AlertDialog and GroupChildRowDto.

One trade-off is that the whole children list becomes a single LazyColumn item, wrapped in a Column, instead of keyed items. Rows are no longer recycled individually. That is probably fine at group sizes, but I should note it. I still need to check what case 4 draws for an empty child list. The "moved" message and the select-all item stay above the list as they are.

Tests should pin down several behaviours. A non-manager sees the teacher card without a picker button and child rows without a checkbox or move buttons. A manager opening the picker and choosing a teacher triggers setGroupTeacher for groupId with that teacher's id, and the dialog closes. Cancel closes the dialog without any call. Checking a row's box adds that child's id to vm.selection and unchecking removes it. A move button calls moveChildren with only that child. Each row still shows the age, the over-age note when it applies, and the status label.